In the connection screen, the constant named NONE and the public int field named status read as if they carry meaning, as a "no state" marker and a connection status. They do not seem to. Readers get misled, so both should get names that say what they really are.

ConnectionActivity declares a public static final int NONE set to 0 and a public int status, next to fields that do hold real state, such as wifiConnected, timeSent and attemptCount. Because of the name, anyone reading the connection stages would assume status tracks progress. NONE suggests a sentinel that something compares against. As far as I can tell, neither plays that role. I still need to search the project to confirm that nothing reads or writes status or NONE for real logic before I rename them.

I am renaming them rather than deleting them. Both are public, so removing them could break callers in other files that I have not checked yet. I will call the constant DEFAULT_ZERO, which keeps the value 0, and the field unusedCount, which says plainly that it is not live state. Any references that turn up have to be updated in the same pass. A test should pin down that the app still compiles and that the connection, sync and hint behaviour stays exactly the same after the rename.